When a message has several recipients and its address list is flattened into one comma-separated string, turning that string back into addresses corrupts them. Addresses have the form client\queue, and the backslash is lost or misread, so parsed recipients come back wrong. Unflattening must return each address exactly as it was written, backslash included.

At present, unflattenAddresses reads tokens with StringUtils.nextToken and passes ',' as the separator and '\\' as the escape character. Every address contains a backslash between the client and the queue. The tokenizer therefore probably treats that backslash as an escape, drops it and takes the next character literally. The token that reaches unflattenAddress then no longer has its client\queue split. The escape character conflicts with the address syntax itself.

I keep the tokenizer and the comma separator and pass '\0' as the escape character, because no address will contain that character. The other choice is to escape backslashes when flattening, but that would change the stored format, and any address strings already written would no longer parse. A short comment at the call explains why there is no escape, and I drop the mention of the backslash escape from the javadoc. One consequence is that a comma inside an address can no longer be escaped. I still need to check that the flattening side never escapes anything. A test should round-trip several client\queue addresses through flatten and unflatten and check each client and queue part.